When several features need training information, only the first one actually gets any. The others see an empty input and end up with no training info. Every train-info feature should see the whole training file, so that its collected information is complete.

Right now the first pass opens one BufferedReader on inputFileName and then loops over trainInfoFeatures, reading with readLine until it returns null. The reader is only closed after the loop. The first feature therefore drains the stream to end of file. Every later feature calls readLine on an exhausted reader, gets null at once, and collects nothing. Nothing fails; the later features are just quietly left without train info.

The smallest fix is to open a fresh reader per feature inside the loop and close it at the end of that feature's pass. The other option is to read the file once and pass each line to all features at the same time. That would change the order in which a feature sees lines relative to the others, and it is a bigger restructuring. Reading the file N times is acceptable here. prevLine ends each pass as null, so each pass starts from the same state. With no train-info features, no reader is opened in the first pass, which is fine. A reader still leaks if an exception is thrown mid-pass, as it did before. A test should use two train-info features on one file and check that both collect the same, non-empty info.